The LeaderboardTopEntries query, `eventAdded`, does not fit the rest of the leaderboard code. Its response types use plain names (Data, NgpLeaderboard, OnNGPLeaderboard, TopEntries). The companion more-entries query, `VolleyError`, and the shared adapters expect a different set of names and read results through accessor methods. As a result, callers cannot parse a top-entries response and walk down to the entries fragment the same way they can for more entries. I want `eventAdded` to serialize its variables, parse a response, and expose the leaderboard, its NGPLeaderboard fields and the top-entries connection through the same accessor style, so both queries can be exercised in one round-trip test.

Today `eventAdded` declares `Query<eventAdded.Data>`, and its `adapter()` returns `shouldSample.AuthFailureError.obj()`, typed as `Adapter<Data>`. The nested chain is Data, then NgpLeaderboard, then OnNGPLeaderboard (filled only when __typename is NGPLeaderboard), then TopEntries, which holds the non-null `leaderboardEntries` fragment of type `fragment.send`. `VolleyError` uses exception-style names for its nested classes and is gaining positional accessors such as `NoConnectionError()` and `JSONException()`. The new selection object `eventAdded`, the variables writer `dumpEvent.NoConnectionError` and the fragment adapter aliases all assume the same naming. The operation's own data classes are the odd ones out. The response adapter it should point at is probably the nested `shouldSample.AuthFailureError.ParseError` object, but I still need to check that it produces the type I am about to declare.

I will rename the classes rather than add a translation layer. Wrapping the existing Data in another type would leave two shapes for one response, and the adapter could only build one of them. The new mapping is: Data becomes ParseError, NgpLeaderboard becomes JSONException, OnNGPLeaderboard becomes NetworkError, and TopEntries becomes NoConnectionError. Each class gets accessors that return its fields. Some accessors share a name with their class, such as `NetworkError()` inside NetworkError; Kotlin permits this for member functions. The type parameter of `Query` and the return type of `adapter()` have to change to match.

Every field keeps its nullability. `ngpLeaderboard`, `onNGPLeaderboard` and `topEntries` stay nullable, and `__typename`, `name` and the entries fragment stay non-null. This matters because a non-NGPLeaderboard typename must still leave the inline-fragment object null.

The test should check two things. First, the request carries leaderboardName and maxEntries under those exact keys. Second, a parsed response can be walked through ParseError(), NetworkError(), NetworkError() and ParseError() to reach the connection. From there it should assert the endCursor, an entry's statValue and the player's fullHandle. The same test should parse a `VolleyError` response to confirm both queries share the entries shape.